The month list item and several other screens look up their layouts and child views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated, so a view lookup can hit the wrong view or none at all. Every layout, view and image reference should go through the generated resource names, so that the build checks them and readers can follow them.

In MonthAdapter's inflateBinding, the item layout is inflated from a bare integer. The amount and month views are found with other bare integers, each cast explicitly to QMUIFontFitTextView or TextView. The local `id` tracks which lookup is in progress so that the failure path can report it, probably by resource name. None of these numbers is tied to the resource table. Once the IDs are reassigned, the code still compiles but inflates or finds the wrong thing. I am switching to R.layout.item_month, R.id.tv_amount and R.id.tv_month, which needs an import of the app's R class. ViewBindings.findChildViewById is generic, so the explicit casts become redundant and I drop them. I keep the null-check chain and the `id` tracking as they are, so the failure reporting does not change.

The same numeric pattern appears in NewsAdapter, AboutOurActivity, FeedBackActivity and NewsFragment. NewsFragment also passes mipmap IDs to NewsBean. All of them need the same treatment in this pass, or the fragile references remain. A test should inflate the month item and confirm that both child views are found and bound. It should also confirm that a layout missing tv_month reports that view's name rather than some other view.